Several widget listeners and toasts pass bare numbers, such as 0, 8, 4 or 1, as visibility and toast durations. Comments have to explain what those numbers mean. The calls should use the named Android framework constants so the intent reads directly and the explanatory comments are no longer needed.

In BurstPadOpenAnimatorListener, once the open animation ends, the listener wires the pad's `expanded` and `contentShadow` views to the pad as touch listener. It then calls `setVisibility(0)` on `outerRing`, `icons` and `contentShadow`, with a comment saying 0 is View.VISIBLE. The behaviour is right, but the literal hides the meaning and depends on that comment. I'll import `android.view.View`, pass `View.VISIBLE`, and delete the comment because the constant says the same thing. The value is still 0, so nothing changes at runtime. The touch-listener wiring stays as it is.

The same cleanup goes into the close listener, which uses `View.GONE` and `View.INVISIBLE`. It keeps its note that the icons stay INVISIBLE so they hold their layout space. The toast calls in the sign-out, media-dir and attachment-save code get `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Since the values don't change, the thing to check is that it compiles. An open/close test would find all three views VISIBLE after opening.